On the reservation screen, the host's name should act as a link: tapping it should open that host's profile. The reservation UI test does not check this today, so the link could break without anyone noticing. The test should cover it.

Right now ReservationTest checks the reservation header, the code "#100002" and "Toyota RAV4 2022", then taps "view receipt". Nothing in the flow touches the host. I want to tap the host by name ("Hank") right after the car check and assert that UserProfileActivity opens, using P4Run.opened. The test already finds views by their visible text, so I do the same and avoid a view id. That also tests what a user actually sees. The catch is that "Hank" must be on screen and must be the only match there, or the tap is ambiguous. I also need to import UserProfileActivity.

The profile header binding now sets userName on tvListingHostingName instead of tvListingHostingName1. That looks related to which text view carries the name, but I still need to check how the reservation screen renders the host. The test should pin down both that the name is shown and that tapping it opens the profile. I also need to confirm that after P4Run.opened the next tap on the receipt button still reaches the reservation screen. If opened really launches the profile, I may need to navigate back before that tap.